The ad loading dialog's countdown keeps running after its host activity has finished. When the dialog is dismissed, the pending countdown can still fire and request an ad or open the home screen from an activity that no longer exists. Once the activity is gone, the countdown should stop, and no ad request or navigation should happen afterwards.

In AdLoadingDialog, the countdown callback checks isActivityGone(). If the activity has ended, it emits an event and returns. Returning only skips that one tick, though. The timer stays scheduled, so later ticks keep arriving, and the ad request or the fallback to MainActivity can still fire. The fix is to call cancelTimer() in that branch before returning, so that the first tick which sees a dead activity stops the countdown for good. I prefer this to hooking into dismiss() alone. The activity can end without anyone dismissing the dialog, and the tick is where the code already notices that state. If dismiss() also cancels the timer, the two paths should not conflict, but that still needs a look.

The test needs privacy agreed, the ad config loaded, and VIP status loaded so that ads are allowed. It then calls showAd(""), finishes the activity, and dismisses the dialog. After idling the main looper for six seconds, which should cover the countdown, it asserts that no activity was started. That covers both outcomes: no ad was asked for and home was not opened.